The createRoundedBitmapDrawable builder in SeekBarDrawables returns a project-local rounded-corner drawable class. It applies the corner radius by reaching into that class's public fields: its paint, its shader and its radius. We want the method to return the standard AndroidX rounded bitmap drawable instead. Callers would then get a well-known, maintained type, and the radius rule would stop being copied by hand here. The visible result must stay the same.

Right now the method draws the source into a bitmap at its intrinsic size. It uses ARGB_8888 unless the source is opaque, and leaves the bitmap null for a null or zero-size source. It then wraps the bitmap in a RoundedCornerBitmapDrawable and applies the radius itself. Only when dr.cornerRadius differs from the requested value does it go further. It puts dr.bitmapShader on dr.paint if the radius is over 0.05 and clears the shader otherwise, stores the radius and calls invalidateSelf. That block copies, outside the class, the behaviour a setter should own, and it depends on the drawable's internals being public.

AndroidX's RoundedBitmapDrawable has a setCornerRadius that probably does the same thing: it skips unchanged values, uses the 0.05 threshold and invalidates. So I would build the drawable with RoundedBitmapDrawableFactory.create(r, bitmap) and call dr.setCornerRadius(radius). I won't add a setter to the local class, because keeping our own copy is the duplication I am removing. The factory takes a null bitmap, so the null-source path should still give a drawable that draws nothing.

The return type changes, so every caller of createRoundedBitmapDrawable needs a look in case it touches the old class's fields. The Paint import may no longer be needed here. A test should check two things. A radius of 0 leaves the paint with no shader, and a radius above 0.05 sets a shader. It should also check that a null or zero-size source still returns a usable drawable.